The ListItem preview does not show up in the Android Studio preview pane, even though its KDoc says it renders one preview for each configuration from ListItemPreviewParameterProvider. Designers and developers need to see those configurations rendered so they can check ListItem visually without running the app.

ListItemPreview is a private composable that takes a ListItemPreviewConfiguration through @PreviewParameter(provider = ListItemPreviewParameterProvider::class). The file already imports PreviewParameter. The function has no @Preview annotation, though, and the tooling only treats a composable as a preview entry point when that annotation is present. The parameter annotation alone does nothing, so the provider's configurations are never rendered. The fix is to put @Preview on the function next to @Composable and import androidx.compose.ui.tooling.preview.Preview.

I am keeping the existing parameter-driven setup. Splitting it into several hand-written preview functions would duplicate what the provider already supplies. The function stays private, which is fine for previews. No other code needs to change. There is nothing meaningful to unit-test here. Checking that the preview pane shows one entry per provided configuration is enough, and any screenshot tests that pick up previews will probably start including these.